The CFD account-opening screen still uses the old raptor client calls to request its one-time URL. Other screens now use the revised client API. This call should use that same API so that the request carries the session and its success and failure results come back as before.

Today this layout shows a progress dialog and builds the getOneTimeUrlCfdOpenAccount request with raptor.createRequest. It sends the request with send(...). A RequestCallback goes to onSuccess and a second RequestCallback is assigned to onFailure. The same pattern appears in ChangePasswordContentLayout, and close variants appear in OrderHistoryDetailContentLayout (onError, other callback classes) and the download-report layout (newRequest, then, onFailure), and those are moving to createSessionRequest, startRequest, then and receiver. Probably the old names are going away from the client, so this screen has to follow or it stops compiling. I keep the one-callback-class design: a RequestCallback instance still handles both outcomes and posts results back to the UI thread.

The change itself is mechanical. I swap the factory for createSessionRequest and send for startRequest, and I map onSuccess to then and onFailure to receiver. I don't add a new callback type. Other callers of the old API still need a look. A test should check that a failure reaches the receiver and dismisses progressDialog.